In the strategy choice details screen, entries that share a time are merged by appending their codes to the first entry with that time. When some entries have no time, the codes land on the wrong entry. Merging should always target the correct entry, whatever null-time entries come before it.

The merge loop walks `list` and keeps `timeTemp` as a parallel record of times it has seen. When a time repeats, it appends the codes to `list.get(index)`, where `index` is that time's position in `timeTemp`, then removes the duplicate and does `i--`. Entries with a null time skip the branch entirely, so nothing goes into `timeTemp` for them. After one null-time entry, every later position in `timeTemp` sits one behind its real slot in `list`. `index` then points at the wrong entry, and the codes end up on a neighbour.

The smallest fix is to push a null into `timeTemp` for each null-time entry, so the two lists stay aligned. Another route would be to store the list index next to each time, but that changes the structure for no gain. The nulls must never match a real time. That depends on how the lookup compares, which probably uses `equals` on the non-null `time`, but I still need to check it. Removal only happens on the matched branch, so the lengths stay equal. A test should cover a null-time entry placed before a repeated time and check that the codes merge into the right entry.